The export coroutine still wraps several calls in casts that add nothing, such as casting scope.c before passing it to tcj.j and re-casting the logger's builder chain to pzd. This clutter makes the failure-logging and export paths harder to read. It should be cleaned up without changing behavior.

Right now the export step calls tcj.j((szs) scope.c, task, this), and the video-save failure branch builds its log line as ((pzd) ((pzd) logger.g()).h(...).S(720)).r("Failed to save video"). The outer pzd cast and the szs cast look redundant. The inner cast on g() already gives a pzd, so h and S probably return the same builder type, and scope.c is probably already declared as something tcj.j accepts. I still need to confirm both signatures before I drop the casts. I'm keeping the single cast on logger.g(), because g() probably returns a wider type, and the same pattern appears elsewhere in the codebase.

This is a cleanup that should not change behavior. Logging still happens only when sxk.b(saveResult) is false, with the same cause, code 720 and message, and the suspension check on exported stays the same. The other logging call sites get the same simplification so the style stays uniform. The compiler checks the change, and the existing export and save-failure tests should still pass as they are.